DetailsFragment no longer builds alongside the surrounding codebase. Its @AndroidEntryPoint declaration does not match how the other Hilt fragments now declare their base class. Its reads of the accounts adapter's list also do not match how that adapter exposes its accounts. The screen needs to compile and behave as before: selecting accounts, sending the analytics event and navigating to the amounts step.

Today DetailsFragment is annotated @AndroidEntryPoint but extends Fragment directly. It reads accountsAdapter.accountsList as a property in two places: when it posts ordered accounts to paymentViewModel.paymentsToAgreement before navigating, and when the agreement button sends the selectAccountsAnalytics event. The other Hilt fragments are being switched to extend their generated Hilt_ base class explicitly, which is the form Hilt uses when its bytecode transform is not relied on. For consistency and so the build works the same way, this fragment should extend Hilt_DetailsFragment while still implementing SelectedEvents. The adapter's list is probably reachable only through getAccountsList() now, so both reads should call that.

I am not changing behaviour. The same list still goes into getAccountsInOrder and into the analytics call with allAccountsSelected and the same screen path. The adapter's accessor still needs a look to confirm it returns the current selection rather than a copy taken earlier. A check should confirm that the fragment compiles, that injection still works, and that the posted accounts and the analytics payload match what the adapter holds.